When a singer moves to a new note, the steadied pitch keeps reporting the old note for one more reading before it switches. In sung scoring this lag can make correctly sung notes count as misses or as late. Real note changes should be reported at once. The detector's octave slips should still be kept out, so a reading exactly an octave off the current note is not counted as a new note.

Today getNote keeps the last WINDOW readings (three) and returns the note held by a strict majority, or the newest reading when no note has one. That works well until the note changes. After A, A, then B, the window is A, A, B. A has two of three, so A is returned, and B only wins on the following reading. Every change from a note held for at least two readings therefore arrives one reading late. The glitches the voting is really meant for are octave jumps, and those are easy to recognise directly: the new note differs from the last by exactly 12.

So I replace the window with the last reported note. If both the reading and last are valid (not -1) and they are exactly 12 apart, I return last and leave it unchanged. Otherwise the reading becomes last and is returned unchanged. Silence (-1) resets last, so the first note after a gap is always taken as it is. clear() resets last to -1. Single non-octave glitches are no longer filtered, which is the accepted cost. WINDOW is public, so I need to check that nothing else refers to it before dropping it.

A test should pin down four things. A change from one note to another is reported on the very first reading. A reading exactly an octave above or below returns the held note. A reading of -1 is returned and breaks the octave hold. After clear(), the next reading passes through unchanged. The singing-through-to-score test probably relies on notes registering promptly as well.